Each time TextureViewPresenter binds, it adds a surface-texture listener to the shared listener set. Unbinding does not take that listener out. Over many bind/unbind cycles, stale listeners pile up and keep firing for presenters that are no longer bound. Unbinding should detach that presenter's listener from the shared set.

Right now, binding adds an anonymous TextureView.SurfaceTextureListener to textureListeners. The comment says this set is shared and gets installed on the view. onUnbind only disposes the subscription. Nothing keeps a reference to the anonymous listener, so it can never be removed. It stays in the shared set and keeps hold of the presenter and its player and surface state. It will also probably react to later surface events after unbind, so listeners build up with every rebind.

The fix is to store the listener in a field when it is added, then remove exactly that instance in onUnbind, right after disposing. Clearing the whole set is not an option, because other parties share it. Rebuilding the set is out for the same reason. If unbind can run before the listener is ever assigned, removing a null should be harmless, but the set type still needs a look. A test should bind and unbind repeatedly, then check that the shared set does not grow and that this presenter's listener is absent after unbind.